When the filter screen is recreated, for example after a configuration change or after the process is killed and restored, the user's in-progress tag and category selections are lost. They are replaced by the selection originally passed in when the screen opened. The filter screen should keep whatever the user has currently selected across recreation, so that choices made mid-edit are not silently discarded.

Right now onCreate always reads ARG_TAGS and ARG_CATEGORIES from requireArguments() and pushes them into the view model through its setters. A missing list leaves the view model untouched. The arguments never change after the fragment is created, so every recreation reseeds the view model with the initial selection. That overwrites edits a retained view model still holds, and after process death it restores the stale initial lists. I want a saved selection to take precedence. In onSaveInstanceState I'll write the currently selected items from vm.state.tags and vm.state.categories under the same keys. In onCreate I'll read from savedInstanceState when it contains ARG_TAGS, and otherwise from the arguments. Reusing the keys keeps the reading code identical for both sources.

If either LiveData value is still null, I skip saving entirely. Recreation then falls back to the arguments rather than seeding from a half-written bundle. I save only items with selected set, which should mirror what the arguments carry, though I'll check that the selected-categories setter accepts a filtered list the same way. A test should change the selection, recreate the fragment, and confirm that the modified selection survives both with and without a retained view model.